DigitCountValidator stores its parsed value through a setter of one type and a fraction class of another, while the rest of the datetime format code now uses kotlinx.datetime.internal.DecimalFraction. The validator should produce that same fraction type and accept a ValueSetter, so its parsed fractions match everything else.

Right now the constructor takes a FieldAccessor, yet the class holds its setter in a field typed ValueSetter. After parsing, it builds a numbers.Fraction from the parsed number and the input length, so "050" keeps its three-digit width, and passes that to setter.set. The format classes nearby have moved to kotlinx.datetime.internal.DecimalFraction, and one of them says its fractionOfSecond accessor casts the value. A numbers.Fraction reaching that cast would probably fail, or at least not match the type the other code expects.

I'll switch the constructor parameter to ValueSetter so it matches the field, and build a DecimalFraction with the same two arguments, parsed and input.length(), so the leading zeros still count toward the width. Both old imports go. I still need to check whether anything else passes a FieldAccessor to this constructor. The existing comment still names Fraction(50, 3), so it should be updated. A test should parse "050" and confirm the setter receives a DecimalFraction of 50 with width 3. It should also confirm that a null return from set still yields no error.